The coupon screen in CouponKetView can crash or show a stale list. The background loader replaces the voucher list while the adapter may still be reading it on the UI thread. The list should only change on the main thread, right before the adapter is refreshed, so scrolling stays stable during a load.

Right now the anonymous Thread calls server.getCoupon, parses the JSON with JSONTools.anyConponData, and assigns the result straight to the voucherList field from the worker thread. Only then does it send an empty message to the handler, which calls adapter.notifyDataSetChanged. In between, the adapter may still hold or read the field while it is swapped underneath. That is a classic cross-thread mutation, and Android adapters dislike data changing without a notify on the main thread. Whether the adapter reads the field or keeps its own reference still needs a look.

I'll parse into a local list and pass it as msg.obj. The handler then assigns voucherList on the main thread, just before notifyDataSetChanged. If parsing is skipped because the code isn't "1" or the payload is "0", obj is null and I keep the existing list. That way the isEmpty check and toast still work on the previous data rather than hitting a null. A test should confirm voucherList only changes on the main looper and that a "0" response leaves it intact.